When the server answers with no body, such as a 304 Not Modified for a conditional request, the response an action builds should still report the real HTTP status and an empty text. Callers need that status to tell "unchanged" apart from a failure.

The action's buildResponse reads the connection and turns it into a SelreLixResponse. I suspect it assumes a body is always there. For a 304 there is neither an input stream nor an error stream worth reading, so the read probably fails or yields null. The status then gets lost or the call throws, when it should just return an empty result. The fix belongs in the shared base that builds responses, not in each action. It should record getResponseCode() before touching any stream, and treat a missing or empty stream as "". The status also has to stay set on error responses, since the API tests now expect a 403 in response.status next to error.code.

For a test, I'll use RegisterDeviceAction's buildResponse directly against the local stub. A request to the static map endpoint with an If-Modified-Since date far in the future forces a 304. The test should pin down two things: the status is 304 and the text is the empty string, not null.